Tapping an item in the waterfall feed freezes the screen until the item and its seller have both loaded, and on slow networks this can make the app stop responding. The click should return at once, with the same outcomes afterwards: "该商品已被下架" for a removed item, the generic network message for other failures, otherwise the item page. A refresh should also start fresh from page 1 right after a sort or range change, even if the previous refresh is still winding down. Each location request should deliver exactly one result, not one more for every earlier request.

The item click handler in the adapter's getView creates an HttpReqTask, executes it, and then calls res.get() on the main thread. That blocks the UI until the item request finishes. Worse, it then calls HttpRun.getUserInfo directly on the main thread, which is a network call in the UI. The 404 check, the generic "网络异常,请稍后重试" check, and the call to ItemInfoActivity.toActivity all run synchronously after that. Running async work and then waiting on it with get() gives none of the benefit of AsyncTask.

I will keep HttpReqTask as the item fetcher but subclass it anonymously and move the follow-up into onPostExecute. It checks for 404 first, so a removed item never triggers the seller request. Otherwise it starts a second small AsyncTask whose doInBackground calls getUserInfo and whose onPostExecute applies the existing rule: the generic toast if s is null, s.first is not 200, or uInfo is null or empty, and ItemInfoActivity.toActivity otherwise. I could fold both requests into one background task, but that would mean changing HttpReqTask's contract. Chaining keeps that task untouched and matches the pattern the banner fragment is moving to. Note that when s is null the user-info request still runs before the generic toast appears. That is the same order as today, so the visible result does not change. With get() gone, the ExecutionException import becomes unused and should go.

The refresh guard in AddItemToContainer(1) skips a new request while mReflashTask's status is RUNNING. A cancelled AsyncTask stays in RUNNING until its doInBackground returns, so a refresh that a sort or range change probably cancelled can still block the new page-1 request for that whole time. The user then sees the old list or nothing. I will let the call through when the current task is RUNNING but isCancelled(). Repeated pulls still don't stack, because a live, uncancelled refresh still blocks. The pagination branch keeps its own guard as it is.

OnLocationEndListener stops mLocationClient on its first callback but leaves itself registered. Each new location request probably registers a fresh listener. On the next start, every old listener fires too, so dismiss calls, city updates and refreshes run once per past request. Unregistering the listener inside the synchronized block, right after stop(), makes each listener one-shot and keeps the javadoc accurate. I should check that every place that starts location registers a new listener, so nothing ends up with none.

Along with this, the banner ImageFragment gets the same async restructuring for its order click, and tests that asserted the toast or next intent right after performClick now have to wait for them. In BrowseTest the item intent is fetched with started(main), and the 404 toast is awaited with waitUntil.

For tests, clicking a feed row should return before the network answers. Holding the user-info request, then releasing it, should lead to the item activity with the item JSON and seller JSON as extras. A removed item should eventually show "该商品已被下架" and start no activity. A failing seller lookup should show the generic message. A refresh issued right after a sort change, while the cancelled one is still in doInBackground, should load page 1. Starting location twice should produce a single callback for the second request.